The live channel panel has no favourites. Holding OK on a channel should make it a favourite, shown in a "收藏" group ahead of the other groups and kept across restarts. Holding OK on a favourite should offer to remove it. A short press should still just play the channel.

Right now this helper class owns a public static `action`. Its comment describes it as the channel list action: 0 is the main list, 1 a held key, 3 a seek press. The accessor `_۟ۥۡۦ۟()` just returns that field. The panel now has to tell a short OK press, which plays the channel, from a held one, which toggles the favourite. That decision belongs to ChannelDialog, through the key listener it puts on each channel row. So the value should live there as `ChannelDialog.pressAction`, and the accessor should read it.

I would rather not have the dialog write into this helper's field. That would leave two copies of the same state that could drift apart. Anything that still assigns the old `action` has to move to the dialog; I still need to search for those callers. The test should pin down four things: a 1000 ms hold on a channel makes it a favourite at group 0, and a 50 ms press plays it and closes the popup. The favourite must survive an activity restart. Holding it in the favourites group and confirming the delete dialog must remove it.